The refresh image on the gift bag screen never shows its refresh confirmation, because every list rebuild after returning to the fragment is treated as a non-refresh. Once the confirmation changes the title background, the refresh icon is not restored when the refresh completes. Two quick toast-style messages in a row can close each other early. A stale list can stay on screen while data reloads. Rows that scroll away can receive images meant for other items. Refreshing should give correct feedback, restore the icon, and keep every row showing its own content.

Right now onResume sets isrefresh and isFaildResh to true, and initGameBeanList shows the refresh confirmation, which clears viewRefersh's background, only when isrefresh is false while rebuilding the list. The refresh handler behind the refresh image clears isListViewInited and the data lists but never touches isrefresh, so after any resume the confirmation can never appear. The fix is for that handler to set isrefresh to false right before reloading. onResume keeps setting it back to true, so only rebuilds started by the refresh image show the confirmation. I am updating both comments to say this instead of describing the old dead path.

Because the confirmation sets viewRefersh's background to 0, something has to put the icon back. The delayed runnable that calls refreshListView.onRefreshComplete is probably the right place. There I reset viewRefersh to gift_refresh_b, guarded against null the way refreshListView already is, so the image reappears once loading finishes.

In messageCommon, panelMsg is a field reassigned on every call, and the one-second delayed runnable dismisses whatever panelMsg holds when it fires. A second message inside that second gets dismissed too soon, and the first dialog never receives its own dismiss. I could make the runnable compare against the field, but capturing a final local dialog and dismissing that is simpler and exact. I still assign panelMsg so other code that reads the field sees the latest dialog.

The refresh handler calls gameBeanList.clear() without telling the adapter. If the adapter is backed by that list, the ListView can keep drawing or touching stale rows until the next notify, and Android may complain that the adapter contents changed without notification. Calling adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter before the first build, keeps them in sync.

In updateHolderViews, the image-file callback writes into the holder later. ListView recycles holders, so by then the holder may belong to a different position. I compare holder.position with the position the request was made for and bail out on a mismatch. That needs position to be final for the anonymous class. I still need to confirm that getView sets holder.position each time it binds. For tests, I would check that tapping refresh after a resume shows the confirmation and the icon comes back after completion, that a rebuild not started by the refresh image leaves the title unchanged, that two messages fired within a second each stay up their full second, and that fast scrolling with slow image writes never leaves a row with another item's image.